The image-tool batch workers (crop, batch add/multiply, modify header, rotate/resize) each repeat the same end-of-run handling: error reporting, cancel message, closing progress, restoring busy state, showing the last frame. Consolidate it so the behaviour stays identical and future fixes happen in one place.

Today FrameCropWorker, BatchWorker, ImageLoadWorker and RotateResizeWorker each override done() with the same block. It calls get(), shows a ModuleErrorDialog on ExecutionException and writes "<STEP>: cancelled" to the console on interruption or cancel. It then finishes the owner's progress dialog if started, switches the busy state back with (true, true, true, true, false), and shows the shown frame if it is not null. Only the module name, the step label and which progress field is used differ. I want one static helper on ImagePadder, the class that already holds shared frame-building code for these tools, rather than a common abstract worker base class. The workers already extend SwingWorker directly, and a base class would have to reach into each owner's differently named dialog field (progressView vs progressDialog).

The started flag becomes the caller's choice: each worker passes its dialog when started and null otherwise, so the helper only null-checks. Since get() is now called on the worker passed in, the helper takes SwingWorker<?, ?>. The CancellationException/ExecutionException imports move from the four workers into ImagePadder, and the SwingWorker import is added there. A test should pin the cancelled message text per step, that the dialog finishes only when started, and that a null shown frame is skipped.